The physical-test detail screen has no test that says what happens when a measurement field holds only a dot, such as "." typed as the height. That input is not a number. The screen should refuse it with the usual send-failure toast, send no save request, and stay open, and a regression test should hold that behaviour in place.

Today the detail tests cover the confirm path that succeeds: the form is filled, confirm is pressed, the activity finishes, and the success toast appears. Nothing covers input that looks numeric but will not parse. A lone "." gets past a simple "is it empty" check but fails any float conversion. That makes it the edge case most likely to either crash the screen or send a bogus value. The test should pin down three things: the toast equals toast_physical_test_detail_send_fail, StandIn.lastRequest(SAVE) is null, and the activity is not finishing.

I start from the list screen's manual-add button so the detail screen opens the way a user reaches it. I put "." in et_physical_test_detail_height, press the confirm text, and advance the clock 300 ms so that any posted toast or request can land. I don't use awaitClock(a::isFinishing) here, because the wanted outcome is that the screen never finishes. Checking with assertNull needs its static import. If the detail screen's validation doesn't already refuse this case, it will need a look and probably a guarded parse.